The process record ("流程记录") on the my-account affairs detail page does not work against the current page. Its render reads the initiator's name, time and state from members spelled with a lowercase "initiator…". It also points the default slots of the third and fourth timeline items at slot renderers under names that no longer match. The section should again show the initiator's name, time and state, and the approver and invoice tip content in those two items. Other renderers for this page have just been renamed, and this section needs to match them before the detail page can render.

The render builds a card with the heading "流程记录" and a timeline of four componentProcessItem vnodes. Each gets title, userName, time and state, with patch flag 8 and a dynamic-prop list naming exactly those four props. The first item reads this.ctx.initiatorName, initiatorTime and initiatorState. The other three read approvalTit, the LevOne or LevTwo approver name, an approval state, and initiatorTime again for time. The third and fourth items pass a default slot through withSlotCtx, wrapping ProcessFlowSlot1 and ProcessFlowSlot2. The first two items have no slot, as the comment above the return says.

The cause is a naming mismatch. The initiator fields on the page appear to be spelled InitiatorName, InitiatorTime and InitiatorState, with a capital I. This render still uses the lowercase forms, so the lookups probably fail to resolve, or at best miss the intended values. In the same way, this page's helper renderers are being moved to descriptive names. The sibling render for this page now uses PopupSubmitAction, ConfirmLabelRender and CloseAgreeDialogAction in place of the old numbered Confirm, Close and Slot names. Here, the two slot bodies are the approver tip and the invoice tip, so the slot references need to become GenPagesMyAccountAffairsDetailRenderApproverTip and GenPagesMyAccountAffairsDetailRenderInvoiceTip. I still need to confirm that those two functions exist with the expected withSlotCtx signature, and that the ProcessFlowSlot1 and ProcessFlowSlot2 names no longer have users.

I am renaming only the references and leaving the structure alone. I considered adding lowercase aliases on the page so the old render keeps compiling. That would leave two names for one piece of state and hide the mismatch, so the render should use the real member names instead. The prop names passed to the child (title, userName, time, state) do not change. So the dynamic-prop lists and patch flag 8 stay as they are, and the comment's rule about adding newly bound props to the name list is not triggered.

Edge cases: every time lookup in the file has to move to InitiatorTime. That is four places: the first item and the three approval items, which all reuse the initiator's time. If I miss one, a single item stays broken. The slot wiring must stay on the third and fourth items only; the first two keep null for children. The "_" to 1 marker on the slot maps stays untouched. Whether the approval items should show the initiator's time at all is a separate question I am not changing here.

A test should render the detail page with known values for InitiatorName, InitiatorTime and InitiatorState, the LevOne and LevTwo approver names, and the three approval states. It should check that the first item shows the initiator's values and that all four items show the initiator's time. It should check that the third item contains the approver tip slot content and the fourth the invoice tip, and that the first two have no slot content. An update that changes InitiatorState should patch the first item's state, which confirms the dynamic-prop list still covers it.